Saving a doctor visit brand crashes when the samples-left field holds a number too large to parse as an integer. The app should stay up, flag the field visually, and tell the user the sample value is too large so they can correct it.

Right now the save path sets samples left on mDoctorVisitBrand by passing the text of mSamplesLeft through Integer.valueOf. The comment says the empty-to-0 branch never runs because an earlier check already rejects empty samples. So any non-empty text goes straight to Integer.valueOf. That field probably only takes digits, so the likely way to break it is a value past the int range. That throws NumberFormatException, nothing catches it, and the activity crashes.

I'll wrap that one call in a try/catch for NumberFormatException. In the catch I play YoYo's Tada animation on mSamplesLeft and toast "Sample Value is too large." This follows how the rest of the form probably reports validation errors. Then I return before the daily activity ref id is set and anything gets saved. A test should enter a value above the int range and check for no crash and no save.